The state loading and hex-reading helpers in the Util class carry casts that do nothing, such as casting a char to int before subtracting, or casting an already-short value to short. The IDE flags these as unnecessary casts. The code should read cleanly and compile without those warnings, while loading saved state exactly as it does now.

The hex readers take each character from the line, subtract 48 and fix up 'A'-'F' by subtracting 7 more. They cast the char to int first, but subtracting an int from a char already promotes to int, so k and l get the same values either way. The single-nibble reader has the same redundant cast. When loading state, Saturn.__version is set from Short.decode on the first line with a cast to short. Short.decode returns a Short, and assigning it to the short field unboxes it directly, so that cast adds nothing either. Dropping these casts changes no value or control flow. Uppercase-only parsing, the line being read from column 0 in the first reader, and the exceptions at end of stream or on a bad version line all stay as they are.

The other classes have the same kind of clutter, such as a needless local, an unused variable or a redundant cast, and I am tidying those in the same pass. A check only needs to confirm the behaviour is unchanged. A saved state written in hex, including digits 'A'-'F', should load into identical bytes and nibbles. A version line should still parse to the same value and still take the branch where the saved version is newer than Util.__VERSION.